When a user picks a contact on the nursery screen or the user-invite screen, the chosen phone number should go straight into that screen's invite input field. Today the selection is handed back through a generic tagged callback that carries a bare numeric tag (21 or 22) and the activity. The number then has to be matched back to the right screen elsewhere, which is fragile and hard to follow. Each screen should handle its own selection directly. Korean users or nurseries should still get the number in Korean mobile format.

In both result branches, the handler resolves the picked contact to an id and display-name pair and loads its phone numbers through ContactsHelper.getPhoneNumbers. It then calls showSelectContactNumber with a TaggedCallback(21 or 22, activity, pairInfo). The comments say one number is applied at once and several open a chooser. The tag is the only thing saying which screen the result belongs to, so something downstream has to decode it and know how to format and apply the number. That coupling is what I want to remove, along with the app.lorsalio.ui.TaggedCallback import.

I plan to pass a trailing lambda to showSelectContactNumber that receives the picked number. Inside it, I convert the number with convertKoreaMobileNumber through with(StringHelper) when the flag applies, and then call inputView.setPhoneNumber. The flag is isKoreanUser in the first branch and isKoreanNursery in the second, matching the flags already passed to getPhoneNumbers. This fits the move, seen in other call sites, toward using StringHelper members as receiver extensions inside with(StringHelper). Keeping the logic in the lambda means the tag numbers have no meaning any more. The comments that mention tags 21 and 22 probably want rewording.

The two screens call setPhoneNumber with the arguments in opposite order: number then name in the first, name then number in the second. I need to confirm the signature of each screen's inputView so neither gets the name in the number slot. showSelectContactNumber also has to accept a plain function type, and whatever used to consume tags 21 and 22 probably needs a look. Tests should cover both branches with one number and with several, with the Korean flag on and off, and check the value and name that reach setPhoneNumber. The ContractsNotFoundException path should still show the cant_load_contacts toast.